The app's container can't hand out a favourites store today. The start asks the service locator for it and for the local-backup task that uses it, and neither is registered. Favourites need one shared store backed by a file in the files directory, so they persist across restarts and backups see the same list.

Right now AppModules builds a list of modules and ends with the context-service module. That module gets the Context from the root scope and wraps it in a ContextService. Nothing declares a TagStore or a BackupTask, so AnalyticsHandler.getTagStore() and getBackupTask() have nothing to resolve. I'll add one more module with the same pattern as the existing one. It declares a TagStore on a File named "favorites.txt" under Context.getFilesDir(), and a BackupTask whose favorites come from the scope's TagStore. That way both resolve to the same single instance. Building a second TagStore for the backup task would give two in-memory states and two locks over one file, so compare-and-set during a restore would be meaningless.

The test should start the container and check that the store is the same instance as getBackupTask().favorites. It should check that toggles keep insertion order, and that a fresh start reads the same list back from the file. It should also check that a stale compareAndSetFavorites fails and leaves the list unchanged.